The multi-year plan data source can't handle its API results. It wants one callback that fires once a call has answered, receiving the error or nothing on success, plus a way to publish error messages. The result type offers neither under the names it uses, so the plan screens won't build.

ApiResult2 already has ifError, bindErrorMessage and the onFailure alias used by the itinerary's referral banner call. MultiYearPlansDataSource now routes every call through a single handler, handleWeNetworkResult, which takes an ApiState.ApiError? and branches on NonValid and Unknown. It needs one hook that runs for success and failure alike, not just on error. I'll add onResult, which calls the action with value?.error only when value is non-null, so nothing runs before the call has answered, and a success yields null. I'll also add onError as a thin alias over bindErrorMessage, as onFailure wraps ifError. Both return this so calls chain.

This keeps the data source's call sites unchanged instead of rewriting each to the older names. A test should pin down four things: no callback while value is null; exactly one call with null after a success; the ApiError passed through on failure; and onError matching bindErrorMessage on the given MutableLiveData.